The debug menu's entries for the Compose button showcase and the Compose dialog showcase have no coverage. Today the screen tests only cover the menu itself and the later showcase screens. I want a test that proves three things. First, these two menu entries launch the right screens. Second, the button screen shows its buttons, including a disabled one, and responds to a click. Third, the dialog screen opens a pop-up with the sample title, and a click on its first action closes it. These screens are how designers and developers check the design-system components on a device, so a broken entry or an empty screen should fail the build.

The screen test class already opens the debug menu through its manifest action. It clicks menu buttons such as `button_11` and checks the recorded intent actions in `recorded.started`. It also has a `flatten` helper that walks a `SemanticsNode` tree. Its doc comment says it covers the menu and the showcases D4 to D10, so the two Compose showcases behind `button_2` and `button_4` have no test. That gap now matters more. The pop-up composable `ShowPopUp` is being reworked. It returns early unless `config.isVisible`, and its title, subtitle, icon, primary action and switch item are all optional. That gives a lot of room for the dialog showcase to render nothing at all. The button showcase is being rebuilt around `ButtonSamples`, which produces every field state for each variant, with and without an icon.

I keep the test in the existing style. I open the menu, click `button_2` and `button_4`, wait with `AppHost.settle` until two starts are recorded, and compare the actions `ACTION_OPEN_FSB_BUTTON` and `ACTION_OPEN_FSB_DIALOG` as a set, because I don't want to depend on the order the host records them. Then I open each action directly with the existing `open` helper and assert the activity type.

These screens are Compose, so view lookups by id are no use for their content. I could use a Compose test rule, but these activities are launched through the manifest like the other cases. So I add a small `nodes` helper. It descends the view hierarchy, and whenever it meets a `RootForTest` it flattens that root's unmerged semantics tree with the existing `flatten`. On top of that, `texts` collects every `SemanticsProperties.Text` value. `clickFirst` invokes the first node that carries `SemanticsActions.OnClick` and then idles the main looper for 100 ms so recomposition happens.

For the button screen, I check that the text from `StringResources.M` and "Disabled" are both present. After clicking the first clickable node, the `StringResources.M` text should be gone, which proves the screen reacts to input. For the dialog screen, the trap is that the pop-up lives in its own window, not in the activity's decor view. So after the first click I fetch `ShadowDialog.getLatestDialog()` and search that dialog's window for the string behind `RecipeResponse.sampleTitle`. That string has to be reachable from the test module, which is why a small object exposes the sample title and text ids. Clicking the pop-up's first action should leave the dialog no longer showing. That exercises the new early return in `ShowPopUp` once visibility turns off.

The test should pin down the two menu routes, the activity classes, the presence of the disabled state, the click reaction on the button screen, and the full open and close cycle of the pop-up. I also widen the class comment to D2 to D10. I should check that the manifest entries and menu wiring for the two actions are in place, or the settle step will time out.